The shared profile screen misbehaves in several ways. A student who edits their name there crashes the screen, because the record is always treated as a teacher's. When saving a name fails, the new name still shows locally, as though it had been saved. Each time the profile view is rebuilt, another copy of the role-specific section is stacked under it. A user with no avatar gets an image address with "null" on the end instead of the default picture. A picked avatar file is never closed, and if it cannot be read the user is told nothing. All of this should behave correctly for both roles. The sibling profile screen has the same avatar, section and upload faults.

Right now updateUserName casts app.getUserInfo() straight to TTeacher, sets the new name on it and always sends method id 16389. For a student account that cast throws. The name is also set before the call and nothing undoes it, so when the call fails the cached user object keeps the unsaved name. I will keep the optimistic update but branch on app.isTeacher(). Teachers keep 16389 with a TTeacher cast. Students get 16385 with a TStudent cast. Before changing anything I capture app.getName() as the old name, and the error callback writes it back on whichever type the record is. This assumes getName() reads from that same user record, which I still need to confirm, since the test checks getName() after a failure. The old name is restored before the runOnUiThread block, so it happens even when the activity is already gone.

The role section is added with getFragmentManager().add on every onCreateView. That manager belongs to the activity, so returning to the tab adds another userFragmentT or userFragmentS on top of the earlier one. For students, each copy probably registers its own receiver as well. I could use replace on the activity manager, but that still ties the section's lifetime to the activity rather than to this fragment. So I will move the section to getChildFragmentManager() and add it only when findFragmentById(R.id.fl_content) returns null. The existing child then survives a rebuilt view and is reattached instead of duplicated. The newly created baseFragment simply goes unused in that case, which is harmless.

For the avatar, the file server prefix is currently added outside the null check, so a missing avatar URL becomes the prefix followed by "null". I will build the full URL inside the check, so url stays null and UrlImageViewHelper falls back to R.drawable.default_a. In uploadImg, the FileInputStream is opened inside a plain try and never closed. I will switch to try-with-resources so it is closed on both the success and failure paths. A read failure currently only reaches logger.error. I will also show MyToast with R.string.update_err so the user learns the upload did not happen. The catch block wraps the whole method, so the toast may also fire for other exceptions thrown there, which seems acceptable.

The sibling userFragment has the same avatar URL, activity-manager add and unclosed stream problems, so it gets the same three fixes. Its name update needs a separate look.

Tests should cover the following. With the backend down, a teacher's edited name reverts to "Zhang San" and the error toast appears. After leaving the profile and coming back, the hierarchy holds exactly one userFragmentT, and for students exactly one news receiver is registered. After a successful upload the picture file is no longer held open. Picking a missing file shows "修改失败". A student editing their name on userFragmentHT gets it saved rather than crashing.